The album music fragment has small readability problems that make it harder to maintain. The scrim colors on the collapsing toolbar are set with a bare zero, so a reader cannot tell at a glance that transparency is intended. The app bar lookup still carries a redundant cast. Several overridden methods use parameter names that mislead: the first argument of the data callbacks is called "result" even though it is the input, and the location view argument is called "index". The fragment should say what it means, with behaviour left exactly as it is.

At the moment the fragment's setup passes 0 to setContentScrimColor and setStatusBarScrimColor on collapsingToolbar. As an ARGB int, 0 is fully transparent black, so the behaviour is fine, but the intent is hidden. Color.TRANSPARENT has the same value and states it plainly. That needs a new import for android.graphics.Color. I'm leaving the albumCover mask color 0x33000000 alone. It is a real translucent value, not a placeholder.

The appBarLayout lookup casts the result of findViewById to AppBarLayout. The other lookups next to it, such as coordinatorLayout, collapsingToolbar and albumCover, already assign without a cast. That relies on the generic findViewById, so the cast on appBarLayout is noise. The equalizer fragment is getting the same cleanup, so the two files will match. Dropping the cast does not change which view is found or what type it has, as long as the project compiles against the generic signature. The neighbouring uncast lines suggest it does.

The parameter names are where real confusion creeps in. loadData receives an input argument, yet it is named result. onDataLoaded names its two arguments result and extra, when the first is the original parameter and the second is what loadData returned. I'm renaming them param and result so the data flow reads correctly. Neither body uses those names in a way that depends on them: loadData returns musicSet, and onDataLoaded works from musicSet and collapsingToolbar. So this is purely cosmetic. In resetFloatingViews, the RecyclerLocationView is called index, which sounds like an integer. I'm calling it locationView, and it has to be renamed everywhere it is used. That means the super call and the forwarding call to the child fragment found in main_child_fragment_container, which is inside an anonymous Runnable and depends on the parameter staying final.

Nothing here should change runtime behaviour. Java ignores parameter names when matching overrides, so the @Override methods still bind to BaseMusicFragment. I should check whether subclasses or reflection depend on these names, though that is unlikely. A test needs to pin down only that the scrims stay transparent, that the app bar offset listener still attaches, and that floating views still reach the child fragment or fall back to the shuffle button.